The set-union helper in SetsKt inherits from an unrelated AppUtils base class and delegates to a project-local CollectionHelpers utility to add elements. This couples a small collection helper to app-level code. It should stand alone and rely only on the standard Kotlin collection helpers it already partly uses.

Right now SetsKt extends AppUtils for no reason the union logic needs. It also routes the final add through CollectionHelpers.addAllTo(elements, result), while it already calls MapsKt.mapCapacity to size the LinkedHashSet. The method copies the receiver set first, then adds elements, so iteration order is the receiver's elements followed by new ones from elements. The inheritance is probably what made MapsKt and CollectionHelpers resolve without explicit imports. Once I drop the superclass, I need to import MapsKt, CollectionsKt and Intrinsics directly, and Intrinsics probably covers the null checks.

I'm switching to CollectionsKt.addAll(result, elements) rather than keeping the local helper. The argument order is reversed, with the target first, so I'll check that the order and dedup behaviour stay the same. The other callers that depended on SetsKt being an AppUtils, or on CollectionHelpers, still need a look. A test should pin down insertion order, that duplicates are dropped, and the case where elements is empty.